The screen tests break on any small change to list markup because they search for exact HTML strings. A row rendered as `<tr class="row" style="background-color:#FFEEDD;">` or a cell as `<td>value</td>` only matches if the attributes and spacing are exactly right. The tests should check which row colours and cell values a page shows, not how the HTML is spelled.

In this preference test, the roles list page is checked for the exact strings `<tr class="row" style="background-color:#FFEEDD;">` and the same with `#DDEEFF`. Any extra attribute, different attribute order, or missing trailing semicolon on the row tag fails the test, even when the page still shows both colours. The other screen tests have the same problem with literal `<td>...</td>` matches and `name="selectionList" value="0"` checks. I want a helper on `Screen` that pulls out the background colours of list rows, so the assertion becomes "the set of row colours contains #FFEEDD".

The helper probably needs to parse each row's style and tolerate whitespace and the optional semicolon. I am not sure whether colours may come in other cases. The other tests move to the cell-value and row-count helpers in the same way, and `Screen` needs the cell-value helper too, since `Screen.rows` already exists. The test should still require both colours and keep `roles` as the failure message for diagnosis.